The password-change screen's verification-code countdown is built on fields named `t`, `tt` and `han`. These names say nothing about what they hold, so anyone reading the countdown logic has to trace each use back to its declaration before they can follow the flow. The same cleanup is under way across several activities. I want this screen's countdown fields to have descriptive names, and the comments that refer to them should be updated to match. The countdown must behave exactly as it does now: same timing, same button text, same cleanup.

Right now the activity holds a `Timer t`, a `TimerTask tt` and a `Handler han`. `initTimer` resets `time` to `length`, creates a new Timer, and sets up a task that posts message 0x01 to `han` once a second. The resend path and the resume path both call `schedule(tt, 0, 1000)`. `clearTimer` cancels `tt` if it is non-null and nulls it, then cancels `t` if it is non-null, and always nulls `t`. The short names are the whole problem. They also leak into comments: the `clearTimer` comment says "t and tt always end up null", and the task comment says updates happen "on the thread that created han".

I'll rename the three fields to `timer`, `timerTask` and `handler`. I considered pulling the countdown into its own helper class, but that changes structure and lifecycle in a change that should be behaviour-neutral. Renaming is the minimal step, and it matches the parallel renames in the other activities (`flag` to `favorited`, `lists` to `fragmentList`). Every use needs updating: the field declarations, both `schedule` calls, `clearTimer`, `initTimer`, the anonymous task's `sendEmptyMessage`, and the handler field, which keeps its `@SuppressLint("HandlerLeak")` annotation. The comments have to say `timer`, `timerTask` and `handler` so they stay accurate. All three fields are private or package-level, but I'll still search the project for other references to `han` before renaming it.

Nothing about ordering changes. The resume path still sets `time` after `initTimer` and then schedules. `clearTimer` stays idempotent. A test isn't really needed beyond a compile check. If I wanted one, it would check that after a successful code request the button is disabled and the count drops once per second, and that calling `clearTimer` twice leaves both fields null without throwing.